The read-permission request helper in Sesindir is named okumaznikontrolistek, which drops letters from the intended "okuma izni" and does not match its companion okumaiznivarmi. Fix the spelling so the name reads correctly and the permission helpers are named consistently, with no change in behavior.

Right now Sesindir defines a public method okumaznikontrolistek that checks READ_EXTERNAL_STORAGE on Android M and above and asks for it with request code 2 when it is missing. It is called in two places: once during setup, and once in the download button's click handler, both when okumaiznivarmi returns false. The name is a typo. It loses the "i" of "izni", so it sits oddly beside okumaiznivarmi and is easy to mistype. Sureekrani has a helper with the same misspelled name and the same request code, so I am renaming both to keep them consistent.

This is a pure rename. The method body, the request code and the call conditions all stay the same. The method is public, so I still need to search the project for other callers or reflective references. A test only needs to confirm that the project builds and that the read permission prompt still appears in both screens.